The room-selection screen's socket event handling casts every event's `bean.body` by hand, to `NNPoolBean?`, `LogoutThirdplatHandBean?`, `List<LocalGameRoomBean>?` and `Double?`. These casts are noisy and go unchecked at compile time, so a payload type mismatch only shows up at runtime. I want these events to carry properly typed bodies so the handlers read them directly and the compiler checks the types.

Right now `processMessageEvent` takes an `event.bean.body` that is probably declared with a loose type such as `Any?`. Each branch then casts it: `NNPoolEvent` to `NNPoolBean?`, `LogoutThirdplatHandEvent` to `LogoutThirdplatHandBean?`, `GetRoomsEvent` to `List<LocalGameRoomBean>?` under an `UNCHECKED_CAST` suppression, and `UpdateIntomoneyEvent` to `Double?`. The type each event carries is therefore decided at every consumer and not at the event definition. I would rather make the event or bean classes generic over their body type, so `event.bean.body` already has the right nullable type inside each `is` branch. Keeping the casts and only tidying them would leave the unchecked list cast in place.

The bigger part of the work is elsewhere. The event classes and the bean wrapper need a type parameter, and every place that builds these events or parses socket JSON into them has to supply the concrete type. For the room list that means deserializing into a typed list. Other subscribers that cast the same bodies should be updated too. The nullable handling stays the same: each body stays nullable and is still accessed with `?.let` or `?.`. The `@Suppress("UNCHECKED_CAST")` on the room list can probably go once it is typed, but I'd confirm that. A test should check that each event exposes its body with the expected type and that a null body still leaves the pool view and the `UpdateIntomoneyEvent` money text untouched.